The dealer class names its constructor parameters context1 and handler1, and the message it builds and sends to the handler is called handmsg7. These numbered names say nothing and slow down reading. They should become plain descriptive names, with no change in behaviour.

Right now the Cxp1_dealer constructor takes context1 and handler1 and stores them in meContext and mehandler. The method near the end parses s1 and s2 into integers. It fills a Message called handmsg7 with what=2101 and the two values as arg1 and arg2, then sends it through mehandler. The numeric suffixes carry no meaning, and the sibling class Cxp is getting the same clean-up (context7, edit73, text7 and so on). So I'm renaming to context, handler and handmsg to keep the two consistent.

This is a pure rename. The fields keep their names. Every name is local to the class, so callers don't change. The constructor parameters don't shadow anything, because the fields are meContext and mehandler and the assignments stay unambiguous. The message code 2101 and the parse behaviour stay as they are. A test only needs to check that, given numeric strings, a message with what 2101 and the parsed arg1 and arg2 still reaches the handler.